When an episode has several streams and some are of type 5, those type-5 streams still show up among the episode's selectable sources and can be chosen for playback. They should be left out, so the source list and the stream that plays are drawn only from the remaining streams.

In this part of the fragment, a `filtered` list already exists alongside `streams`. Everything below the checks still uses the raw `streams`: the emptiness test, `setEpisodeList`, `updateSharpness` and `selectPlayableSource`. So the episode list, the sharpness options and the chosen source can all include entries that should have been dropped. Judging by the test I want, the filtering probably removes type-5 streams. I need to confirm how `filtered` is built before relying on that. The fix is to feed `filtered` to all four consumers. I keep their order, since the episode list and sharpness options must be set before a source is picked. Swapping only `selectPlayableSource` would leave the list and sharpness inconsistent with what plays.

There is an edge case. If every stream is filtered out, the emptiness check on `filtered` must still send `STATE_CODE_6` and post `ErrorCode.NO_URL`, and that holds once the check uses `filtered`. `playRetryCount = bufferState` stays as it is. For the test, I load a record whose streams include a type-5 entry. It should assert that the played uri points at the non-type-5 stream (`f104_4&name=a`) and that `episodeList2` holds exactly one entry.